Analytics events whose lambda returns its properties as a map, as the buy/sell selector's events on the exchange order form do, are recorded with none of those properties. The tracker should pick up a returned map so these events reach each destination complete.

Today `track` builds an `AnalyticsEventBuilder` for the channel and runs the lambda only for its side effects on the builder. The lambda's type already returns `Any?`, but that value is thrown away. Whatever the lambda sets on the builder is recorded, once per destination its flags select. A lambda that builds a map and returns it, which is what the BuySellButton events do, ends up with empty properties. I keep the builder form working. I also take the lambda's result: if it is a `Map<*, *>`, I merge it into the builder with `putAll` before reading `properties`. I prefer this over changing every caller, because the signature already allows any return value, and a builder-style lambda whose last expression happens to return something else is left alone by the safe cast.

There is an edge case. If a lambda both sets properties and returns a map, the map's entries should probably win where keys clash, depending on how `putAll` treats them; that still needs a look. Tests should pin down four things: a returned map shows up in `sent` for each flagged destination, the builder-only path is unchanged, a non-map return value is ignored, and a null return value is ignored. I also extend the class's doc comment to mention this second form.